The video detail fragment no longer lines up with the player listener contract it implements. Its callback methods still use the old names, such as onPlayerPaused, onPlay, onComplete and onPlayFailed. So their @Override annotations no longer match anything and the player events never reach the fragment. The hidden-state hook has the same problem, so the fragment's hidden flag never updates when the fragment is shown or hidden. The fragment needs to respond to the current set of player events again, with its existing behaviour: player visibility, adapter state and tracking.

Right now VideoDetailFragment overrides a set of player callbacks: onReady, onPlayerPaused, onPlayerStopped, onPlaybackEnded, onPlay, onPlaybackResume, onPlaybackUpdate(int), onVideoChanged(String), onPlayFailed(String), onVideoMute(boolean) and onComplete. It also has onShownChanged(boolean), which sets hiddenFlag. Each body does a small, fixed job. Some toggle setPlayerVisible, some set videoAdapterGroup to DrawableIds.l0 or g0 when getHolder() is non-null, some call trackPauseEvent or trackReplayEvent, and onPlayFailed logs through YoutubePlayerLog. The listener interface the fragment implements probably renamed its methods. With @Override on every one, these stale names no longer match anything the player calls.

The fix that fits is to rename each method to the name the contract now uses and leave the bodies alone. The new names are onLoading, onPaused, onStopped, onAdStarted, onPlaying, onVideoStarted, onSeekTo(int), onLoaded(String), onRecoveryFailed(String), onBuffering(boolean) and onVideoEnded. The parameter lists stay as they are, so the types still line up. For the hidden hook, the framework method a fragment overrides is onHiddenChanged(boolean). Using that name means hiddenFlag is actually kept in sync, instead of sitting in a method nothing calls. I could drop the @Override annotations and add forwarding methods under the new names, but that keeps two parallel sets of callbacks. The annotations are exactly what tell me when the contract drifts, so I want to keep them.

A few pairings deserve a second look once the renames compile. onAdStarted inherits the old end-of-playback body, which hides the player and resets the adapter state to l0. onBuffering keeps a parameter still named mute and sets state g0. onSeekTo sets l0. I keep those bodies unchanged here so the only difference is which event name they sit under. Whether each body suits its event is something I still need to check against how the player fires them. The comment in onVideoEnded says completion is tracked before onReset runs, and I leave it as is.

Other places move in step with this. The ad fragment now routes onAdPause to pauseContent and onAdStop to resumeContent. The inline fragment asks the ads adapter isContentPaused, and its onPrepare2 becomes onResume2. The ads controller builder gains an event label. Other implementers of the same listener probably need the same renames, so I should search for any remaining overrides with the old names before building.

A test should drive each renamed callback on a fragment with a holder. It should check that onPaused, onStopped, onSeekTo and onAdStarted leave the adapter in l0, and that onPlaying and onBuffering leave it in g0. It should also check that calls without a holder don't throw, and that onHiddenChanged(true) followed by false flips hiddenFlag accordingly.